The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly across all binding classes without changing how views are found or how failures are reported.

In ActionbarEventsBinding, the missingId block looks up actionBarTitle, btnGoPro and btnProfile one at a time. Before each lookup it sets id, and it breaks out on the first null, so the exception names the first missing view in that order. Each result is cast explicitly to TextView or ImageView. findChildViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I will drop them here and in the other binding classes that share the pattern, including ActionbarHomeBinding, FragmentSettingsBinding, ViewTimerSeekbarBinding and the rest.

Behaviour should not change. The compiler still puts in a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException rather than counting as missing. That keeps the existing comments about LockedSeekBar, ScalableVideoView and ConstraintLayout accurate. The lookup order, the null checks and the id left in place for the error message all stay the same. A test should check two things: a layout missing btnGoPro still reports that id, and a view of the wrong type under an id still throws ClassCastException.